SharedHelper.findClassData declares its parameter and resolver cast with the unclear names b_2 and f_2 inside kotlin-reflect's internal packages. These probably don't resolve, so the override of findClassData(ClassId) doesn't compile. It should use kotlin-reflect's real ClassId and DeserializedDescriptorResolver types.

Right now findClassData takes a kotlin.reflect.jvm.internal.impl.name.b_2 and casts secondary to kotlin.reflect.jvm.internal.impl.load.kotlin.f_2. Neither name is clear, and the library probably has no such types. That would mean the method doesn't match ClassDataFinder.findClassData(ClassId), so it can't override anything. The fix is to name the types kotlin-reflect actually has: ClassId for the parameter and DeserializedDescriptorResolver for the resolver. I'm keeping the body as it is. The checked casts of primary and secondary behave as before and still throw if the wiring hands over something else.

The body also needs support elsewhere. resolver.c().c needs a c() extension on DeserializedDescriptorResolver that returns its components, plus a c property on DeserializationComponents. d_2.i has to accept a ClassId. The RuntimeClassFinder cast still needs a look, because d_2.i expects a ReflectKotlinClassFinder. A test should confirm the class compiles as a ClassDataFinder. It should also check that findClassData returns ClassData for a known Kotlin class's ClassId and null for an unknown one.